In the service-fee upload code, the private helper that builds the upload from fee records is named "convertServiceFree", which reads as "free" rather than "fee". A local list is also named like a getter ("getListAdmissionInfoYCJePres"). These misleading names make the fee-building path harder to read and search. Both should be renamed to say what they hold or do, with behaviour left exactly as it is.

The method loads three lists of ServiceFeeJX16Vo for the hospital: getServiceFeeJXND, getListAdmissionInfoJePres and getListAdmissionInfoYCJePres. It appends the second and third to the first, passes the result to convertServiceFree, logs the JxUpload, sets hospitalId and returns it. The helper's name is a misspelling of "Fee". The third local carries a "get" prefix that makes it look like a mapper call, not a variable. I am renaming the helper to convertServiceFee, which fits the class name GetServiceFeeServiceImpl. I am renaming the local to listAdmissionInfoYCJePres to match its neighbour listAdmissionInfoJXPres. I am not touching the mapper method names; their prefixes are a separate question and renaming them would reach beyond this file.

convertServiceFree is private, so its only caller should be inside this class. I still want a quick search of the class for any other reference before renaming it, and anything like reflection or a string that names the method probably needs a look too. No logic changes, including the empty-result handling described in the helper's comment. A test only needs to pin down that, for the same mapper results, the JxUpload carries the same data and hospitalId as before.